The Android ad adaptors and utility helpers have accumulated dead code and redundancy. Examples include locals that are never read, copies of parameters made only so an anonymous Runnable can capture them, needless casts, and an unused import. The goal is to tidy this up in the AdMob adaptor, with matching cleanup in the sibling adaptors and the utility class. Banner creation, interstitial display and the other entry points must behave exactly as before. It matters because the noise hides what the code actually does and produces compiler and IDE warnings.

In the AdMob adaptor, prepareAdMobBannerTop and prepareAdMobBannerBottom take a plain String id. Each then copies it into a final local id_ only so the Runnable passed to runOnUiThread can call setAdUnitId with it. showInterstitial casts StarsMainActivity.getContext() to Activity and stores it in a local context. As far as this method reads, nothing uses that local. The cleanest fix for the banner methods is to declare the parameter itself final and capture it directly. That is the same pattern showInterstitial already uses for selfid and listenerid. A dedicated copy is the older workaround and adds nothing here, because id is not reassigned before the Runnable is built. The early return when adViewTop or adViewBottom is non-null, and the storing into _topID and _bottomID, stay as they are.

In showInterstitial, dropping the unused context also drops its cast. That cast would throw if the context were not an Activity. In practice, the banner methods and the other helpers make the same cast, so the behaviour probably does not rely on it. I still need to confirm the rest of showInterstitial never refers to context.

The same cleanup applies elsewhere. In the AppliPromotion wall adaptor, showTrigger and hideTrigger copy triggerId into tId and fetch an unused Activity, even though triggerId is already final. The i-mobile adaptor has redundant (Context) and (Activity) casts on an activity already typed as Activity, plus an unused activity field inside a Runnable. UtilImpl has an unused filepath, an unused Date, its import, and a temporary in getAppName. No test can observe these changes beyond the build compiling cleanly. A smoke check should confirm that banners still get the right ad unit id and that trigger views still show and hide.